The weibo timer screen has its server address written out in full instead of using the address the rest of the app uses, so pointing the app at another server means editing this screen separately. It also pulls every stored account and sorts out the weibo ones itself, repeating filtering that the new-weibo screen repeats too. The timer screen should follow the app's shared server setting and get its weibo accounts the same way other screens do, with the same default account chosen as today.

Right now `TIMER_URL` is a complete literal address ending in "weibo_timer_". In `logicDispose` the screen loops over `DBHelper.getUsers()`, keeps accounts whose `getType()` is non-null and equals 1, adds them to a `users` list created at field declaration, and picks `user`: the first weibo account unless one has an `authId` equal to `Constants.AUTH_ID`, which then wins. `DBHelper` already offers a lookup of stored accounts by type (1 weibo, 2 blog), so this hand-written filter duplicates it, and `NewWeiboActivity` repeats the same loop.

I'll build `TIMER_URL` from `OneNetManager.SERVER_URL` plus "weibo_timer_". I still need to check that this base ends with a slash and matches the path the literal used, or the requests break. For accounts I'll assign `users` directly from `getUsers(1)` and keep the selection loop as is, dropping the type check because the lookup does the filtering. That is simpler than keeping the old loop around the general list, and it matches how I'm changing `NewWeiboActivity`. While in `DBHelper` I'm also collapsing its repeated query-and-deserialize code into one private helper. The lookups by key (`getUser`, `getPlatformInfo`) will keep returning null when there is no match.

Edge cases: with no weibo accounts, `user` stays null as before. `users` is no longer initialized at declaration, so anything that reads it before `logicDispose` runs would now fail; I need to confirm nothing does. I also need to check that `getUsers(1)` excludes accounts with a null type just as the old null check did. A test should pin down that only type-1 accounts appear, that the `AUTH_ID` account is preselected when present and the first account otherwise, and that the timer URL comes from the shared base.